The recompose callback for AppUtils.LayoutWithSlot2 keeps its two arrangement arguments (time, animation) under the unclear types ai and ci. That does not match the arrangement type the rest of the layout code uses. Typing them as Arrangement would make the callback readable and consistent with its siblings.

lz0 is the recompose callback for AppUtils.LayoutWithSlot2. It stores the modifier, two arrangement-like values, a VerticalAlignment, two ints, a ComposableLambdaImpl and the changed flags, then calls the layout again with the same arguments. Two of its fields and their constructor parameters, time and animation, are typed as ai and ci. What those types are is unclear, but newer layout code such as ColumnMeasurePolicy and RowMeasurePolicy takes Arrangement values like Arrangement.Top and Arrangement.Start. The sibling callback ew is being moved to Arrangement for its visible and animation fields in the same way.

I'll retype both fields and constructor parameters as Arrangement and keep their order and names, so call sites only need their static types to agree. Every place that constructs lz0, and the LayoutWithSlot2 signature it forwards to, probably has to accept Arrangement too, so I still need to check those. A test should recompose the layout and confirm the same arrangement instances reach LayoutWithSlot2 again.